When a copy or move finishes after the file manager panel that started it has been released, its completion step crashes instead of just letting the files land. A directory that loads as an empty list also fails to show the "empty folder" text the way a null result does. Both cases should behave gracefully: the finished operation should leave its files in place without errors, and an empty folder should show the empty text.

CopyToDestinationTask and MoveTask both hold their controller through activityRef. In onPostExecute they call activityRef.get() straight away to reset navigationState.filterType, clear selectedItems and call loadDirectory on currentPath. If the panel is released while the work runs, the weak reference is cleared and the first dereference throws. The file work itself is done by then, so the right move is to return early when activityRef.get() is null. I keep super.onPostExecute running first, since a released controller has no folder or dialog left to refresh anyway. Separately, DirectoryLoadCallback.onResult only checks for null. An empty list goes down the "has items" branch, where it logs list.get(0).name and throws on the missing first element. A null list already hides the list and shows the empty-directory text, so an empty list should take that same branch.

The test should build both tasks against the real pager adapter, copying Docs/a.txt and moving Docs/Sub into Pics. It then clears each activityRef before idling and asserts that Pics ends up holding Sub, a.txt and p.png. After that it calls DirectoryLoadCallback.onResult with an empty ArrayList and checks that PanelAdapter.emptyDirText is VISIBLE.